EmptyBrandViewHolder calls its libraries (ButterKnife, Picasso and the rounded-image transformation builder) through short, unclear names such as r.a, ButterKnife.a, com.squareup.picasso.e.a_2 and com.b.a.b_2. These names don't match the libraries' documented APIs, which makes the holder hard to read and maintain. It should use the libraries' public, documented calls. The placeholder logo must look the same as today, and the logo container must still appear only once loading succeeds.

Right now the holder binds its views with ButterKnife.a(this, brandLayout). It loads R.drawable.placeholder_brand_logo through r.a(context) and chains two transformations: a CircleImageTransformation with a white border and the brand_logo_padding dimension, then a builder configured with b(6.0F), a(false) and a(). It finishes with .a(brandLogo, callback), where the callback's a() method shows logoContainer. The loadCallback field uses the same odd types. None of these names say what they do, so I have to read them against each library's real API.

I'm mapping each call to its documented counterpart. ButterKnife.a becomes ButterKnife.bind, and r.a(context) becomes Picasso.with(context). The chained .a calls become load, transform, transform and into. The anonymous e.a_2 becomes Callback.EmptyCallback, with a() becoming onSuccess(). The builder becomes RoundedTransformationBuilder with cornerRadiusDp(6.0F), oval(false) and build(). I keep the two transformations in the same order, so the circle is applied before the rounding, and I keep the same corner value. I considered rewriting the loading flow instead, but a strict one-to-one rename keeps behaviour identical and makes the mapping easy to check. CouponCardViewHolder gets the same treatment with its 4f radius, and CouponFragment and BrandItemsActivity switch to the standard AppCompat and ButterKnife names.

EmptyCallback leaves onError empty, so on failure the container stays hidden, just as now. A test should check that logoContainer is hidden until Picasso reports success and visible afterwards, and that the compiled holder binds its views correctly.